The onDownEvent method in QHStatAgent names its sampling-plan parameter dataUploadSampling2. The name is awkward and out of step with the other parameters and with its javadoc. Give it a clear, conventional name so the public API reads cleanly and IDE hints are useful.

Today onDownEvent(Context, String si, long type, String fm, String pos, String at, String rid, String label, DataUploadLevel level, SamplingPlan dataUploadSampling2) puts its fields into a HashMap. It then calls onEvent under the reserved id "__DC_DOWN__" with value 1 and passes level and the sampling plan along. Why the parameter ended up named dataUploadSampling2 is unclear. The trailing digit and the stale "dataUploadSampling" wording make it read like a leftover. It also clashes with the short names used for the other parameters.

I'll rename it to plan, and update the @param tag and the onEvent call to match. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. It would probably be worth checking other overloads in the class for similar names later, but this change covers only this method. No new test is needed. Existing tests of onDownEvent delegating to onEvent should still pass.